The main bottom navigation bar builds its tab icons from the symbol font, but the symbol helper cannot take an explicit pixel size, font weight or colour for an icon. The tabs should draw their glyphs at 30sp, weight 400 and the tint each tab asks for.

Right now createSymbolIcon chains calls with unclear one-letter names (m, n, p, h, e, j) on FontSymbolParams. getSymbol only works out the pixel size as the symbol type's size times size / 4 times density, takes the weight from the symbol type, and takes the colour from the colour type's resource. So a caller cannot pass a concrete size, weight or tint. I will give FontSymbolParams a pixel size, a weight and a layer-0 colour. Each one falls back to the current behaviour when unset: a size or weight of 0, or a null colour. That keeps every other caller working. A colour for any layer other than 0 is dropped, because SymbolDrawable draws only layer 0.

In the view, I will switch to the readable setters: setUnicode, setSizePx, setWeight, setSize(3), setLayerColor and setFileLookupOnly. setSize still sets the multiplier, but it has no effect here because sizePx is positive. Separately, the m(0, …) margin call probably needs floats, so I will convert the two dp2px results with toFloat(). Tests should check three things. An explicit sizePx, weight and layer colour must reach the drawable. Zero or null values must keep the type-derived results. A colour given for layer 1 must be ignored.